The shop comment list screen builds its image display options with cryptic single-letter builder calls and an unclear display class, while the other store-list screens are moving to the standard image-loader API. Its options should be written with the library's readable method names so the configuration is understandable and consistent. Behaviour must not change: same default store icon for loading, empty and failed images, memory and disk caching, RGB_565, exact scaling.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from the com.h.a.b packages. It builds imageOptions with a mix of readable calls (bitmapConfig, imageScaleType, build) and calls whose meaning is unclear: b, c and d each take the default_store_list_icon drawable, b(true) and d(true) set two boolean flags, and a(...) receives a new com.h.a.b.c.e instance. The store list, part store, sub-service and seller fragments are all switching to the com.nostra13.universalimageloader.core types, so this screen should follow. Keeping it on the old package would leave two image-loader APIs in use, and it probably would not compile once those classes are gone.

I'll point the imports at the core, assist and display packages. The unclear calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), and displayer(new SimpleBitmapDisplayer()). I'm inferring this mapping from the builder order, which is the same in every sibling fragment. I'll keep the comment about RGB_565 using half the memory of ARGB_8888. Any other ImageLoader calls in this file still need a look, such as a short-named cache-clearing call on teardown, which the fragments are renaming to clearMemoryCache. A check should confirm that the options keep all three placeholders, both cache flags, RGB_565 and EXACTLY scaling.